The persistent class for code metadata, XmCodeMetaPO, exposes a setter for every column and getters that no caller reads. This suggests its rows are edited field by field, yet they appear to be written once and then only read. The class should offer only what callers actually use: the getters for element id, code kind, file name, file content and last change date. That makes the entity's real contract plain and removes accessor noise.

Right now XmCodeMetaPO has getters and setters for id, configOrPickerId, elementId, branchId, versionId, codeKind, fileName, fileContent and lastChangeDate. Reading code seems to use only getElementId, getCodeKind, getFileName, getFileContent and getLastChangeDate. The setters and the other getters look dead. The same cleanup is going on in IdObjBranchVersion and XmModelInconsistencyPO. There are also signs that copying now goes through reflection on fields. ElementCopier.fields, which returns the persistent fields of a class, is becoming public. So rows are probably filled through that path or through JPA field access, not through setters. I still need to confirm that every place creating these rows does that.

I'll remove the unused accessors and keep the fields and their column mappings untouched, so the schema and what gets persisted stay the same. Marking the setters deprecated would leave the same noise in place, so I'm not doing that. Before removing each accessor, I'll search the project, including tests, reflection-based bean utilities and any JSP or EL usage, for calls to it. Removing getId matters in particular if anything does reflective property access. JPA access type needs care too: if the mapping were property-based, removing accessors would break it. The @Column annotations sit on fields, so field access is likely. A test should check that code meta rows still round-trip: they persist and load with all five remaining getters returning the stored values.